The multipart upload helper in NetworkUtility builds its request body from classes with opaque names (an `h` entity, an `f` string part, a `b` byte-array part) that are imported from an unclear `a.a.a...` package. Nobody can tell what these types are or which library they belong to, and the code breaks whenever that package is missing or reshuffled. Multipart POST should rely on the standard Apache HttpComponents MIME types, so that form fields and file parts are built in a readable, maintainable way. The request that goes out should stay the same.

At present the multipart method creates an `h` instance and calls `a(name, body)` on it for each part. For each non-null parameter value whose trimmed text is non-empty, it wraps the string in an `f` together with a UTF-8 Charset. For each non-null file entry with a non-zero byte length, it wraps the bytes in a `b` and uses the map key both as the part name and as the filename. Judging by the constructor shapes, these are very probably MultipartEntity, StringBody and ByteArrayBody from httpmime, with `a` standing for `addPart`. The names are unclear, though, and they tie the code to the odd `a.a.a` package.

I'll import `org.apache.http.entity.mime.MultipartEntity`, `content.StringBody` and `content.ByteArrayBody` and call `addPart` directly. The arguments stay exactly as they are: UTF-8 for string parts, and the key reused as the filename for byte parts. That way the request body should be unchanged. The filtering conditions stay the same too, so null or empty values are still skipped.

Other files also need changes. The build has to declare httpmime so that these classes resolve, and any other code that references the `a.a.a` package probably needs the same replacement, so I'll search for it. MultipartEntity is deprecated in later httpmime releases in favour of MultipartEntityBuilder. I'll keep the constructor-style API because it matches the current usage, and because the httpmime version available to the project still needs checking. A test should post a map containing a blank string, a null value and an empty byte array. It should then assert that only the non-empty parts appear in the body, with their names, the UTF-8 encoding and the filename.